The old type goods grid (the screen a type tile used to open, with name, tpid and urljs extras) has a "want" button on each cell. Nothing checks how it behaves. A want should survive the grid rebinding a cell, as happens on scrolling back, instead of snapping back to the old count. Taking the want back should count down from the kept count and leave no want record on the server. I want a test that pins this down, so that later changes to that adapter or its click handling cannot quietly lose a want or miscount it.

The adapter behind the old grid in Sy_Sp_Test probably renders the want label from the goods data it loaded, and the click handler probably rewrites the label after the server answers. The risk is that a rebind through getView with the same convertView redraws from stale data and forgets the click. That needs a look in the adapter. Only this test file changes here, so the test has to hold against the adapter as it stands. It goes alongside the other topic and grid tests in the file.

Nothing in the app opens this activity any more, so I build it directly with Robolectric.buildActivity and pass the extras a type tile would have passed: "name", "tpid" set to "31", and "urljs" pointing at the backend. The setup makes a seller with a good called 凉鞋 and logs in a fresh user. The GridView is the refreshable view inside the PullToRefreshGridView fz_test_gv_0. Its adapter fills asynchronously, so I waitFor a non-null adapter with a count above zero. The order of goods is not fixed, so I walk the positions until tv1 reads 凉鞋 rather than assuming position zero. Then I take one cell and keep reusing that same View. I put the want button's id in a WANT constant because it is used throughout.

The click writes and the bind writes use different wording. After a click the label reads with 想要. After a bind it reads with 想换. The assertions use the exact strings each path produces. The first click is awaited until the label is "1人想要-". Then getView(pos, cell, grid) rebinds the same view, and it must show "1人想换-": the count of one kept and the minus sign still marking my want. The second click is awaited only on the label ending in "+", so the wait does not depend on the count. Only afterwards do I assert "0人想要+", then rebind again and expect "0人想换+". That shows the take-back counts down from the kept one and does not jump to minus one or stay at one.

The last check goes to the server. IncensesUidSelect for my uid must return an empty list, which proves the take-back really removed the record rather than only changing the label.

For imports I need View, GridView, Sy_Sp_Test and PullToRefreshGridView. Nothing else changes.